In SpeechModelTransfer, two local variables have names that hide what they hold. The result of matching the Content-Range header is called `r`, and the SHA-256 hasher in `digest` is called `all`. Anyone reading the resume-range check or the checksum code has to stop and work out what these names mean. Both should get clear, descriptive names, and the behaviour must stay exactly as it is.

For a 206 reply, the range check matches `response.contentRange` against the "bytes start-end/total" pattern. It then requires the three groups to equal `existing`, `file.bytes - 1L` and `file.bytes`. The match result is held in `r`, which says nothing. `digest(file)` builds a SHA-256 `MessageDigest` named `all`, passes it through `updateDigest`, and hex-formats the output. Neither name tells the reader what the value is. I'm renaming `r` to `match` and `all` to `digest`.

This is a pure rename. The regex, the comparisons, the error message and the "%02x" formatting all stay as they are. Calling the local `digest` inside a function that is also named `digest` is fine in Kotlin, and `digest.digest()` still resolves to the MessageDigest method. I keep `updateDigest`'s parameter name `hash` unchanged so the edit stays small. Both names are local, so nothing else needs to change. No new test is needed beyond the existing ones. Those should already cover rejecting a mismatched Content-Range and producing the same lowercase hex checksum, and they should keep passing.